The tests fake being offline in several different ways. The drawer-tab tests use their own helper that returns a restore closure. The home test fiddles with the ConnectivityManager shadow inline. The login tests keep their own online switch and sheet helpers, which the other suites can't easily share. Profile reads dialog text by hand. I'd like one shared, documented way for any test to go offline and back and to read or tap the latest sheet, so the suites stay consistent and cheap to maintain.

Right now DrawerJobTest has goOffline(). It saves the active NetworkInfo, nulls it through the shadow ConnectivityManager, and hands back a lambda that restores it. HomeTest does the same inline. The login test file separately defines setOnline, sheetMessage and tapSheetButton as top-level functions. ProfileTest has its own dialogMessage and presses button_positive by hand. All of these do the same job with slightly different shapes.

I'll move setOnline, sheetMessage and tapSheetButton into the AppTest base file next to the other test scaffolding and give setOnline a doc comment. Then I'll delete goOffline and switch the MyEvents and Wallet tests, HomeTest and ProfileTest over to the shared calls. I'm choosing setOnline over the closure style because it needs no local variable to carry around, and most callers already go offline and back just once.

The edge case is state. setOnline keeps the saved NetworkInfo in a file-level variable. That means calling setOnline(true) without an earlier setOnline(false) would restore whatever was saved last, and nesting two offline calls would lose the first saved value. Tests should stick to the false-then-true pairing. The ConnectivityManager and TextView imports that are no longer used must go.